The data-website pager adapter extends an unclear class `s` from `androidx.fragment.app` and overrides a method `a(int)`. That name doesn't match the real AndroidX pager API, so the code is hard to read and may not compile against the library. It should extend the proper state pager adapter and supply pages through its standard method.

`DataWebsiteFragmentAdapter` extends `androidx.fragment.app.s` and overrides `a(int position)` to pick a fragment per tab. The comment says only the tab named exactly 精选文档 gets the document list and every other tab gets the graphic list. With these one-letter names, no reader can tell which adapter variant this is. Against the published library, the override probably satisfies nothing, so the abstract `getItem` stays unimplemented. The sibling adapters are being moved to `FragmentStatePagerAdapter`/`FragmentPagerAdapter` with `getItem` in the same pass. Here I use `FragmentStatePagerAdapter` to match `FragmentAdapter`, which also moves off `s`.

This is only a rename. The tab-title check and the fragment selection stay exactly as they are. The constructor and the `fragmentManager` field probably need no change. Anything else that refers to `s` or `a(int)` still needs a check. A test should confirm that the 精选文档 tab yields `DataWebsiteDocumentListFragment` and that any other title yields `DataWebsiteGraphicListFragment`.